When points are added to a point list, the chart keeps drawing the old points, because cached values are reused even though the list's definition has changed. A chart redraw that gets cancelled midway can also leave NaN values stuck in the cache. The plotted points should always match the current list.

Right now getValue in PointList builds its cache key from mName, the "pointlist" tag and whatever constants the substitution collected. Changing a constant gives a new key, but editing the list itself does not: the name stays the same, so an old cache entry is returned and any added points never show up. The fix is to build the key from the substituted list expression instead of the name. That expression already reflects the current definition with its constants filled in, so the key changes whenever the list's content changes. Keeping the constants in the key as well costs nothing.

There is a second path that fills the cache with bad data. When a chart task is cancelled, its thread is interrupted and the evaluations come back NaN. Those values still get passed to putValues. I plan to check Thread.currentThread().isInterrupted() and return the values without caching them in that case. That way a cancelled run only affects its own result, and the next request computes the values again. Tests should check that adding a point changes what is plotted. The traced-point test, which expects exactly one tangentPoints mark at y equal to 4, should also keep passing.